Several fragments and click listeners still cast values they pull out of collections, such as the label-to-code lookup when saving a fund withdrawal. The casts clutter the code and hide the element types. The code should read the typed values directly, with saved values unchanged.

When the fund withdrawal is filled in, the text of mDrewReason and mBankName is looked up in labelToValue, and the result is cast to String before being passed to setDrewReason and setBankName. The same kind of cast wraps the injured-part option lists and the complaint adapter items in the listeners. These casts only make sense if the collections are raw or loosely typed. The lookup map and lists are probably declared, or about to be declared, with String values, so the casts add nothing. I am dropping the casts rather than adding helper methods, because helpers would still hide the element type.

Behaviour must stay the same. A label with no entry still stores null, and serializing the adapter item does not depend on the static type. I still need to check that each field's declared generic type really makes the uncast call compile. A test should confirm that a known label saves its code and an unknown label saves null.